The reward action mapping code is hard to read and maintain. Its reactive chains use terse, unexplained type and operator names such as c0.b.i, c0.b.p, Q, B, L, g and c, so it is unclear what each step does. The pause and transfer flows need the same readable reactive types and operator names that the rest of the app is moving to. Behaviour must stay exactly as it is: one pause request per pause, Transferring or Updating emitted first, and the requested reward named in every status.

For a pause control state, the mapper now takes observeConstants, stops at the first state that is not InProgress, wraps that in c0.b.i.of, and applies Q with an UpdateResultMapper. For a transfer state, it builds a c0.b.p from createRewardTransfer through c with RewardsResultTransformer. It then calls g, B with a TransferCompletionMapper, and L with a Transferring status. The Kotlin-style message strings in the e0.t.c.j.d calls, and the matching code in TicketCreateMapper and UpdateResultMapper, indicate what these steps are: g is toObservable, B is map, L is startWith, c is compose, Q is switchMap, and c0.b.p is a Single. I write those names directly, with io.reactivex.Observable and io.reactivex.Single as the types.

The c0.b.i.of wrapper around the takeUntil chain probably only adapts a stream that is already observable. I drop it and chain takeUntil straight into switchMap. I still need to confirm that it added no behaviour. The switchMap keeps the comment's guarantee: takeUntil completes after the first constants that are not InProgress, so UpdateResultMapper sends at most one request per pause, and a later reload of the constants cannot trigger a second request. The else branch, which throws for a control state that is neither pause nor transfer, stays untouched. So does the reward captured for every transfer status.

UpdateResultMapper, TicketCreateMapper and HomeFeedViewModel are converted the same way, so the function types they return line up. c0.b.c0.a.n0 and the e0.t.c.j helpers stay for now. Tests should pin down the following. A pause with InProgress and then loaded constants emits Updating and sends one request. A later constants emission sends nothing more. An error in the constants yields UpdateError. A transfer emits Transferring first, then the mapped result that names the requested reward. An unknown control state still throws.